The front-page top news carousel has no test for the case where one item's picture cannot be fetched. We want a test that pins down the expected behaviour. The item with the missing picture should be left out. The remaining items should keep their own titles. The pager should stop at the number of pages the dots allow: three here, out of five top items. The existing test that holds the stub server's answers carries its own hand-built delaying server, and other tests now need the same thing. That delaying server should live somewhere shared.

In NewsTest, the refresh-race test builds its own HttpServer on 127.0.0.1. It waits on a CountDownLatch for every request, then forwards the request to the stub server and copies back the body and status. It points the app at that server through TestSupport.app and stops it with held.stop(0) at the end. The construction is about fifteen lines of plumbing inside a test about pager behaviour. Other tests, such as one in ListScreensTest about a page dropped after a type switch, probably want the same delayed-answer trick.

So I'm moving the forwarding server into TestSupport as proxy. It takes a Predicate on the request URI, so a caller can delay only certain requests, plus the latch, and it returns the base URL with "/webapp". The news test passes a predicate that always matches, which keeps its old behaviour of holding every request until release. Making the holding selective costs nothing here and lets the list-screen test hold only the page it cares about. The test no longer calls stop on the proxy at its end. That cached-thread-pool server just lives until the JVM exits, which I accept for test code.

For the missing-picture case I don't want to touch the shared stubs data, because other tests count on the top news there. Instead I use a JUnit TemporaryFolder rule. I create a "webapp" folder, copy users.txt over from stubs/webapp/data, and write a news.txt in the same pipe-separated format: the header, then five top items. Items 11, 13, 14 and 15 point at /images/a.png, c.png, d.png and e.png. Item 12 points at /none.png, which the server won't have. I start a dedicated WebappServer on port 0 over that folder and point the app at it with the update check off.

The assertions need care. I wait for fv_title to read "第一条", so the first page is loaded. Then the pager adapter must report 3 pages, not 4 or 5: the broken item is skipped and the count is capped at the dots. After moving the pager to item 1, the title must read "第三条", so titles stay matched to their pictures and don't shift onto the missing one's neighbour. Whether the images under /images/ exist in the stub server's static content still needs a look. If a.png or c.png were missing too, the test would fail for the wrong reason. The cap of three pages also depends on how many dots the layout defines, which I should confirm in Main's layout.

Setting the current item is synchronous in Robolectric, so I read the title right away, on the assumption that the page-change listener updates it on the main thread. If the listener posts instead, I'll need a waitFor. I stop the dedicated server with stop(0) at the end so its port is released.

The same pass also moves ListScreensTest's private scrollToEnd into TestSupport, taking an AbsListView, since it is list plumbing other tests will share. NewsTest no longer needs the IOException, HttpURLConnection, InetSocketAddress, URL and Executors imports. It gains nio Files, Path, Paths, List, the Rule and TemporaryFolder, and WebappServer. The HttpServer import stays for the dedicated server.